If the square-tab config request fails when the home screen opens, or the home page layouts request fails, the home screen never builds its pager or tabs and the user is left on an empty screen. The home screen should still come up with its default layout when either request fails, rather than depending on both network calls succeeding.

In onCreate, the config request that decides isSquareEnabled subscribes with only a success lambda, and that lambda is what calls getData(). getData() in turn subscribes to getHomePageLayouts() with only a success handler, which runs initViewPager, initTab, updateNavigationBarColor and locks orientation to portrait. So any error in either request skips the whole pager setup. With no error consumer, RxJava probably also routes the failure to the global error handler, which can crash the app. The chain is strictly sequential: config first, then layouts, then the UI.

I want to keep that order and add an error consumer to each subscribe. On config failure I call getData() as well; isSquareEnabled keeps its default, which by the existing comment means the square tab stays off. On layout failure I do the same four UI steps as the success path, so hasTabSwitcher keeps its default of true and CmsHomeFragmentV2 is used. Moving the UI steps into a finally-style operator would also work, but plain error lambdas change the least. Repeating the four lines is acceptable for now. A test should make each request fail in turn and check that the pager and tabs are built with default values and that nothing crashes.